In the trip history list, rows sometimes show the wrong origin, destination, departure time or status. This happens when a trip is missing one of these values, and the row then displays text left over from another trip. Each row should show only its own trip's data, and leave the field blank when a value is missing.

The adapter fills tvFrom, tvTo, tvTime and tvState only when the item's value is non-empty. Otherwise it leaves the TextView alone. Since COBaseAdapter probably recycles convertView through the itemHolder pattern, a reused row keeps whatever text the previous item put there. A trip with no destination can then show another trip's destination. The fix is to make every branch write to the view: add an else that sets an empty string. I'm not hiding the view instead, because an empty string keeps the row layout stable and leaves existing visibility logic alone.

The status field follows the same pattern. The switch only computes s, and tvState is set from it after the switch, only inside its guarded branch, so it needs the same else. I should still check tvRemark and any other fields further down the method for the same gap.

One edge case remains. The substring(5, 16) on goTime assumes at least 16 characters, and this fix does not change that. A test should bind a full item to a view, then rebind that view with an item whose fields are empty, and assert that every TextView is blank.